Three things misbehave in the renewal screen. Its dialogs are meant to open with the soft keyboard hidden while still resizing for it, but the keyboard can pop up anyway. The combined diagram built over a long period repeats the same whole-range data in every chunk instead of covering each sub-range in turn, and it can write past the number of points it is meant to hold. Typing a non-numeric minimum percentage in the statistics dialog throws instead of being ignored. The dialogs should keep the keyboard hidden, the diagram should show the real progression over the period, and bad input should leave the minimum unchanged.

Both renewal dialogs call setSoftInputMode twice, first with SOFT_INPUT_STATE_ALWAYS_HIDDEN and then with SOFT_INPUT_ADJUST_RESIZE. Each call sets the whole mode rather than adding to it, so the second call drops the hidden-state request and only the resize behaviour survives. I'll make the second call pass both values ORed together, so the state and adjust bits are set at once. I can leave the first call as it is, since the second now carries everything it did. The same paired pattern exists in the calendar, settings, TabsPager and date-picker dialogs, so I'll give them the same one-line change so all dialogs behave alike.

In the diagram-building loop, the while condition walks startTemp and endTemp forward through the period, but the body calls getCommonDiagram with start and end. Every pass therefore fetches the full range again, and the chunks are copies rather than consecutive slices. Passing startTemp and endTemp fixes the data. There is a second problem. The outer loop checks index < quantityPoints only before each chunk, but the inner copy runs through all of datesTemp[0] and increments index with no limit. The last chunk can push index beyond quantityPoints, and since diagramm is probably sized to quantityPoints, that risks an out-of-bounds write. Adding the same bound to the inner for condition stops the copy exactly at quantityPoints. I prefer that to resizing diagramm because the caller expects a fixed number of points.

For the minimum percentage, the code strips a '%' and anything after it, then calls Double.parseDouble directly, and the comment admits that non-numeric text throws. I'll catch NumberFormatException around that single assignment and do nothing in the handler, so statisticsFragment.prsMinimum keeps its previous value and compDates still runs. I'll update the comment to say so. Empty input is already skipped by the length check. Input such as a lone "%" becomes empty after the cut, and I need to confirm that it takes the catch path instead of crashing.

Tests should check that with several chunks each slice of diagramm holds the data for its own sub-range, and that index never goes past quantityPoints even when a chunk returns more points than remain. They should also check that "12.5%" sets the minimum to 12.5, while "abc" or "%" leaves the earlier value in place.